The screens in this app call the same shared helpers by different names. One screen uses one load-more footer class, another uses a differently named one. Keyboard hiding is called under one name here and another name there, and the same goes for fetching the current user. The shared helpers are being brought under one consistent set of names. The report screen still uses its own old names for the load-more footer, keyboard hiding and the current user, so it will stop compiling. It needs to follow the shared names, and its behaviour must not change.

The report screen sets a footer on two adapters, the image grid and the label list. It uses `new LoadMoreView()` for both, even though `setEnableLoadMore(false)` is called on each. It hides the keyboard with `KeyboardUtils.hide(view, ...)` in four places. Two are in the image grid's child-click handler: the branch that opens the image watcher and the placeholder branch before `checkPermissionsAndPick()`. The others are the back button before `finish()` and the commit path after the content check. It builds each uploaded image's name from `MyApp.getUser().getId()`, once in the OSS token callback for index 0 and once in the per-image upload callback for the rest.

The other screens in this set are moving to one vocabulary. OpinionActivity already imports `CustomLoadMoreView` and is switching from `hideSoftInput` to `hideKeyboard`. TarotConsultantFragment goes from `LoadMoreFooterView` to `CustomLoadMoreView`. SkinActivity goes from `LoadMoreView` to `CustomLoadMoreView`. All of them go from `MyApp.getUser()` to `MyApp.getUserInfo()`. If this screen keeps the old names, it is the one caller left pointing at names that are going away. So I switch it to `CustomLoadMoreView`, `KeyboardUtils.hideKeyboard` and `MyApp.getUserInfo()` at every call site.

I could keep the old names as thin delegating aliases so this file can stay as it is. That keeps two names for each helper, which is the inconsistency this work is meant to remove. The call sites here are few and mechanical, so I update them directly. I also keep the work to renames. The `GlideEngine` import here already matches what OpinionActivity is moving to, so it stays as is.

The things I must keep are the observable strings and flows. The upload names are built as prefix plus user id plus `uploadTag` plus `uploadIndex`, joined by underscores. The prefixes "COMPLAIN_IM_" and "BLOG_IM_" stay exactly as they are. The only change is where the id comes from, so `getUserInfo()` has to return the same logged-in user with the same `getId()`, and that needs a look. If it could return null in a state where `getUser()` did not, the upload callbacks would start to fail. I also need to check that `hideKeyboard` takes the same `(View, Activity)` arguments and does the same thing as `hide`. On back, the keyboard has to close before `finish()`, and tapping the placeholder tile should still close it before the picker opens. Load more is turned off on both adapters, so the footer should rarely be seen. Even so, `CustomLoadMoreView` should be a `LoadMoreView` subclass that the adapter's `setLoadMoreView` accepts.

Other places still need checking. Any other screen, dialog or fragment that still imports `LoadMoreView`, `LoadMoreFooterView`, calls `KeyboardUtils.hide` or `hideSoftInput`, or calls `MyApp.getUser()` has to move in the same change, or the build breaks. A project-wide search for each old name is the quickest way to catch them. The layout behind the old footer class may also be unused afterwards, and that is worth checking.

For tests, the first check is that the project compiles with no reference to the old names left. After that, a test should pin down the upload name format for index 0 and for later indices with a known user id, the keyboard closing on back, on commit and on a thumbnail tap, and a tap on the add tile still reaching the permission check and the picker.